CareHomePage.initialize names its parameters leagueCommonServices and careHomePageSettings, which is out of step with how callers such as the Alberta Health application pass these arguments. The entry point should take the common services as commonServices and the settings as settings, so callers compile and read consistently with other feature modules.

Today initialize takes leagueCommonServices, careHomePageSettings with a default CareHomePageSettings(), and an optional serviceBookingAdapter. It forwards them to initializeInternally and takes the applicationContext from the common services. Nothing about the behaviour is wrong. The friction is only the public parameter names. HealthNeedsPages.initialize is being moved to commonServices too, so aligning CareHomePage keeps the SDK entry points uniform.

I rename only the public parameters and leave initializeInternally's parameter names alone. That keeps the change small and avoids touching the internal call chain. Defaults and order stay the same, so positional calls keep working. Any caller still using the old names as named arguments will break, so I need to search the project for leagueCommonServices = or careHomePageSettings = passed to CareHomePage.initialize. A test should check that a call using commonServices and settings compiles. It should also check that the given settings reach initializeInternally, and that applicationContext still comes from commonServices.